Switching file-type tabs while a document scan is still running can show a half-filled list or upset the RecyclerView, because the adapter shares the list the scan is writing into. Tabs should show a stable list, and the newest results should appear once the scan finishes.

Right now the "all" tab calls listAdapter.setNewInstance(mDocumentList), and the other tabs filter mDocumentList. The scan completion handler does the same. That hands the adapter the very list the running scan keeps appending to, probably off the UI thread. The adapter's data can then change without any notify call, and a RecyclerView layout pass can then meet a size it does not expect. The completion handler already copies mDocumentList into ThisUtils.getDocumentList(), and only the UI thread touches that copy. So I make the tabs, both the unfiltered one and the filtered ones, read that cache instead of wrapping mDocumentList in yet another copy.

There is a catch when the scan finishes. The adapter may already hold the cache object, and setNewInstance skips the refresh when it gets the same list again. So after setNewInstance I also call notifyDataSetChanged. One edge case: a tab clicked during a rescan shows the previous results, or an empty list on the first scan, until completion. A test should switch tabs during a scan without any crash and without partial data. It should also confirm that the finished scan refreshes the list even when the adapter already holds the cache.